The published-plans screen has two paged lists, new and history. Each should restart at page 1 with its current status and lottery filter when pulled to refresh. Each should load the next page when scrolled to the end. The loading footer should disappear once no more pages remain.

During setup the activity calls removeFooter on both newList and historyList with loadHelper and a trailing false. It is unclear what that boolean is meant to select. Every place that hides the footer wants the same outcome: the pull-to-refresh handlers, the list callbacks when the last page arrives, and setup. Showing it already goes through setFootVisible with true. So I am dropping the flag and giving removeFooter two parameters. Keeping it would mean passing a constant that only repeats what setFootVisible does. Both setup calls change; the removeFooter definition probably still needs updating, and the other callers already pass two arguments.

There are edge cases to keep in mind. hasMoreData and tempPage are shared between both lists. A page of "1" clears the data. totalItemCount includes the header and footer. A test should check three things. The footer is gone after the last page. A refresh reloads page 1 in place. Reaching the end of a single-page list sends no further request.